The child profile and notification badge show wrong information in three cases. A child with no date of birth gets a made-up date in the label instead of an empty one. The unsigned-injury dialog can still appear after the user has left the profile screen, because loading the child reports keeps running. An empty notification list leaves an old unread count on the badge instead of hiding it. I want no date shown when none is known, no dialog once the screen is gone, and the badge hidden when there are no notifications.

In the profile branch of `UiCallbackHandler`, `child.dob?.time ?: 0L` turns a missing date of birth into 0. That value is then shifted by 10800000 ms and formatted with "MMM dd, yyyy", so the label shows the epoch plus three hours as a date in the device time zone, which is 31 Dec 1969 in zones far enough west of UTC. The existing comment describes this behaviour, but users cannot tell it from a real birthday. The simplest fix is to check `child.dob == null` when building `strDate` and give an empty string in that case. I leave the offset arithmetic as it is, so real dates format exactly as they do now. The comment needs to say that a missing date leaves the label empty.

The reports flow from `viewModel.dailyInfoRepository.loadChildReports` is launched in `viewModel.viewModelScope`. The view model can outlive the screen, so `onEach` can still run after the fragment is destroyed. It then calls `requireBaseActivity()` and `UiUtils.showUnsignedInjuryDialog`, which can crash or show a dialog over another screen. The handler already calls `requireBaseActivity()`, so it probably runs in the fragment's context, where `lifecycleScope` resolves. I launch the flow in `lifecycleScope` so collection stops when the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` is an option with a narrower scope. The stated aim, though, is to stop at fragment destruction, and this call may run before a view exists. I add the `lifecycleScope` import and update the comment. I still need to check whether `viewModelScope` has any other use in this file, or whether its import becomes unused.

In case 5, `list.isNullOrEmpty().not()` skips the badge logic for both a null list and an empty one. An empty list means nothing is unread, so it should go through the filter. There `filtered.isEmpty()` already hides the badge. Changing the guard to `list != null` gets this result. A null list still leaves the badge untouched, which probably just means the data has not loaded yet. The `list!!` inside the guard becomes redundant but stays harmless. The comment should now mention only the null case.

Tests should cover these cases:
- A child with a null `dob` gives an empty `clickText1`, and a real date still formats as before.
- An empty notification list hides the badge.
- A null list changes nothing.
- A report result that arrives after the fragment is destroyed opens no dialog.